The shoutbox tests cover text messages only. Posting a photo through the attachment button is not tested at all. A user on the shoutbox screen can tap the attachment button, pick an image from the media picker, and have it posted to the shoutbox. The posted message should then appear in the chat as a picture rather than as raw text. We need a test proving the whole path: the picked photo reaches the server as an image comment, and the new row in the chat list shows the image view. Without it, a regression in photo posting would go unnoticed.

The calls test class already opens the shoutbox with `openShoutbox()` and checks that a typed message lands in the server's `shoutbox` table and shows on screen. Nothing exercises `btnAttachment`. Picking a photo goes through an external picker activity, and its result comes back as a list of paths under `FilePickerConst.KEY_SELECTED_MEDIA`, so the test has to drive that round trip itself.

My plan is to grant the storage read and write permissions on the application shadow first, so the attachment click does not stop at a permission prompt. Then I click the attachment button and take the intent from `getNextStartedActivityForResult()`. I write a tiny file into the cache dir whose bytes are just the JPEG start and end markers. That is a real file on disk and needs no asset. I feed its path back with `receiveResult` and RESULT_OK, then settle so the upload and the refresh complete. I prefer this over calling an internal upload method directly, because it tests the actual user path through the picker contract.

Two things need pinning. On the server, the last row's `shoutbox_comment` should start with "<img". I check only the prefix, since the full markup probably includes a generated URL or filename I should not hard-code. On screen, the last adapter position's view holder should have `R.id.imageView` visible. I call `shown(shoutbox)` before reading the RecyclerView so the layout pass happens and `findViewHolderForAdapterPosition` returns a holder rather than null.

The file needs new imports: `File`, `Files`, `ArrayList`, `Collections`, and the picker's `FilePickerConst`. Whether the server handles a four-byte image gracefully still needs a look. If it decodes the image, the stub bytes might be rejected, and the test would then need a real small JPEG.